ConfigureProductFragment still reaches Kotlin runtime helpers through opaque single-letter paths: a lazy factory and a one-element list builder under an unclear package c.h.a.d.d.q, plus Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty under o.* packages. Nobody can tell what f.a or f.e does without opening them, and the imports do not match the kotlin.* names that other fragments are moving to. The fragment should depend on the standard Kotlin runtime classes under their real names, and it should keep exactly the same behaviour for the submit callback and the lazy option adapter and cart item.

The fragment builds a SubmitCallback from two single-element collections. One holds the progress bar from the ListQuantityBinding, or null when there is no data binding. The other holds the button bar's positive button, or the passed-in button when there is no button bar binding. Both collections come from f.e. The option adapter and the cart item are lazily created through f.a, which wraps a Lambda that implements Function0. The remaining runtime types come from o.Lazy, o.s.b, o.s.c and o.v.

Going by how they are used, f.a is the lazy builder and f.e is the single-element list builder. Sibling fragments are already moving to the kotlin.* names, using kotlin.LazyKt.lazy for delegates and kotlin.collections.CollectionsKt.listOf(view) in place of c.h.a.d.d.q.f.e. So I will do the same here: switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.reflect.KProperty, and replace the two helpers with CollectionsKt.listOf and LazyKt.lazy. I am not wrapping these helpers in a project-local utility. That would bring back a layer of indirection, and the other files do not use one.

One edge case is the null element. When getDataBinding() returns null, the first list contains a single null, and SubmitCallback has to keep receiving that. The one-argument CollectionsKt.listOf returns a one-element list even when the element is null, so it should behave the same as before. I still need to check how SubmitCallback iterates the list.

Other parts of this class probably need a look too. The Lambda providers should override invoke. The $$delegatedProperties setup should use Reflection.getOrCreateKotlinClass and Reflection.property1, as in the sibling files. Any Intrinsics.b calls should become throwUninitializedPropertyAccessException. A test should check that submitting with no data binding still passes a one-element list with null, and that the adapter and cart item are created once, on first access.